On the day-washing community selection screen, typing a community name does not reliably list the matching communities. A list built from the address search can miss them, and tapping a row can open the wrong community or none at all. Typed communities should appear in the list, and tapping one should open the join screen for that community. A test should cover this.

Right now the text-change handler starts the POI search and the community lookup together, and only the POI callback calls refreshData. The lookup thread replaces mList off the UI thread with no synchronization, first with an empty list and then with the service result, retrying once with "鹿城区" if the first call returns null. So the list is built from whichever mList happens to be there when the POI results land. That can be the old list or an empty one, and a tapped row can index into a list different from the one on screen. The regeocode callback also reads the format address without null checks.

I'd rather not make the POI callback wait on the lookup. Instead, the lookup thread collects its result into a local and posts to the UI thread, which assigns mList and calls refreshData. Each search then rebuilds the list when its own results arrive, and a tapped row maps into the list it was built from. I also guard the regeocode callback against a null result, a null address or a null format address. The test types "阳光花园" into location_address, waits until repair_poi_listview has a DayWashingAddressAdapter2, taps row 0, and asserts that CarDayWashingCommunityJoin starts with comId 601. That id probably depends on the fake service's data.